The activities that load ads and show the privacy screen still cast every findViewById result explicitly, e.g. to ViewGroup for the ad container. These casts are redundant because findViewById is generic. They add noise and lint warnings, and they keep imports alive that are only needed for the cast. Clean them out so the code reads plainly.

In AppCompatRiskActivity, the ad_container view is fetched with findViewById and cast to ViewGroup before it goes to feedAdLoader.loadFeedAd. findViewById returns a generic type that is inferred from the target. Here that target is the ViewGroup parameter that loadFeedAd probably declares, so the cast does nothing and can go. The ViewGroup import exists only for that cast. Once the cast is dropped the import is unused and should be deleted. View and TextView are still used elsewhere, so their imports stay. I could keep a typed local variable, as SplashActivity does, but passing the call result straight into the method keeps the existing shape. Inference handles it.

The same cleanup applies to SplashActivity's splashContainer and to the fields in PrivacyActivity. There the declared field or local type drives inference. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment or call site instead of an explicit cast. A successful compile is the main check, and a smoke run of each screen covers the rest.